The system overview screen in settings no longer builds against the current shared UI code. The settings row it uses for every label/value line now names its two texts differently. The theme's section-header text style is now declared under a lower-case name, so the old import no longer resolves. I want the overview to compile again and look and behave exactly as before. It should keep the same sections (server, device, connection, mobile, Wi-Fi), the same labels in the same order, the same values, and the same header styling.

Today `SystemOverview` builds each section from a header `Text` styled with `TextStyle.SectionHeader`, followed by a series of `BaseRow` calls. Each call passes the label as `text1` and the value as `text2`. The labels mostly come from `i18n(...)`. The exceptions are the "Port/" prefix and the version label, which comes from `MQuestBrandingConfiguration.mQuestClientAboutDescription`. The values all come from the `MQuestAppSummary` model. The file imports `de.dalvorio.mQuestSurvey.ui.theme.SectionHeader`, but the theme now defines the style as an extension property `sectionHeader` on `TextStyle.Companion`. So that import points at nothing. `BaseRow` now probably takes `title` and `description` instead of `text1` and `text2`, so every call here fails on unknown parameter names.

For the header style I have two options. I can rename each `TextStyle.SectionHeader` usage to `TextStyle.sectionHeader`, or I can import `sectionHeader as SectionHeader` and leave the usages alone. Kotlin allows aliasing an extension property on import, and the call sites keep reading the same way. That keeps this fix down to the import line and the row calls, which is what I want. If other screens reference the style, they will need the same treatment or a rename, and that still needs a look.

For the rows, I keep named arguments rather than switching to positional ones. Label and value are both strings, so positional calls would silently accept a swapped pair. `title` and `description` make it obvious which is which, especially at the two multi-line calls. I map `text1` to `title` and `text2` to `description` one to one and change nothing else. The labels, the `i18n` keys, the string templates and the order all stay the same. The comments about joined label and value order, the literal "Port", and the reused status key remain accurate. I only need to make sure the comments still sit beside the same rows.

I need to watch the types. Several model fields are nullable strings, such as `mandator`, `host`, `user`, `deviceID`, `mobileCarrier` and `wifiMac`. So the `description` parameter must still accept `String?`, as `text2` did. If the renamed `BaseRow` tightened that to a non-null `String`, these calls would fail again, and I would have to pick a fallback. I should confirm the signature before assuming. `port` is not typed as a string: it is either the URL's port or an empty string. It only ever reaches `BaseRow` inside a string template together with `sslInfo`, so its type does not matter here.

Nothing else in this file needs to change. The dividers, spacers, paddings and section structure remain exactly as they are. `MQuestAppSummary` and the branding object are used as they stand. I should, however, search the project for other callers of `BaseRow` that still pass `text1`/`text2`, and for other imports of the old `SectionHeader` name. The same compile failure would show up there.

A test should pin down that the overview renders with the current components. A Compose UI test can build `SystemOverview` with a summary and check several things. Each label appears with its matching value in the expected order. In particular, the combined vendor/model/Android-version row and the Wi-Fi strength row keep their "a / b / c" and "a / b" pairings. The status label appears twice, once under the mobile header and once under the Wi-Fi header. A test should also cover the case where a nullable value such as the carrier or MAC is absent, to make sure the row still renders rather than crashing.